The click dispatcher still depends on the old attachment screen class and the old login-flow view model. The rest of the app is moving to a single file-upload screen and a single login view model, so these stale references keep two parallel versions alive and block removing the old ones. Document-picker clicks should target the file-upload screen, and profile switching should log in through the same view model the switch-profiles screen already holds.

In `ClickDispatcher`, case 9 casts `target1` to `AttachmentFragment` and `target2` to `ModelHolder`, null-checks both, and branches on `Build.VERSION.SDK_INT >= 33`. It also reads `AttachmentFragment.tag` into a local `attachmentTag`. As far as this case goes, that local looks unused. It is the only thing besides the cast that ties the dispatcher to the old class, so I drop it rather than find an equivalent on the new fragment. The cast becomes `FileUploadFragment` from the `uploads` package, matching `ViewClickRouter`, which now casts its case 4 target the same way. Whoever builds a dispatcher for case 9 must pass a `FileUploadFragment`, or the cast throws. I still need to check those call sites.

The profile-switch case reads `switchProfilesFragment.loginViewModel`, calls `login(username, passcode, null)` and observes the result with `ProfileLoginCallback`. I retype that local to `LoginViewModel`. This only compiles if the fragment's field is declared with that type and the class offers the same `login` signature, which I should confirm. I keep the variable name `loginFlowViewModel` to keep the edit small. The null check and the fall-through after it stay as they are.

A test should check two things. A case 9 click with a `FileUploadFragment` target should reach the permission branch. A profile click should call `login` with that profile's username and passcode and observe the result with `ProfileLoginCallback`.